The good-detail test grabs the collapsible text view's content as soon as the activity is set up. If that view is not yet in the hierarchy, the test crashes with a null pointer instead of waiting for the good's text. It should wait until the view exists and shows the expected text.

Right now the test looks up R.id.collapsibleTextView and then its tvContent child once, straight after setup().visible(). After that it only polls that one TextView's text. This assumes the collapsible view is already inflated when the activity comes up. If the detail page adds that view only after the good loads, probably from a list header or an async bind, the first findViewById returns null and the test fails before the await begins. Even if it is present, a view that is later replaced would leave the test polling a stale reference.

So I'll move the lookup into the await condition. It checks that collapsibleTextView is non-null first, then re-finds tvContent on each poll and tests for "这支口红颜色很正". Keeping it in one await avoids a separate wait step. The assertions that follow stay the same: tvName inside lvList is on screen, and the vpGoodImage pager checks after it. This is separate from the other activity tests that are getting stricter on-screen checks.